Several static arrays in GameApp have names that suggest colour palettes or trig tables, but they are really the tables handed in when the packed "i" and "s" resources are opened. The misleading names make the loading code hard to follow. They are being renamed to say what they hold, and the data test that opens these packs must keep compiling and checking the same entries.

The data test opens the "i" pack with a count of 2 and GameApp.paletteD, then decodes both entries with FrameDecoder. It opens the "s" pack with a count of 38 and GameApp.colorPalette in two places: once to load a few sprite sheets by slot through levelIds, and once after the level-loading calls to check that every slot marked in loadedFlags has a sprite sheet. In GameApp, the comment on colorPalette already says it is the array passed to loadText("s", 38, ...) in startup step 13. So the name describes nothing about its contents. It probably holds the bounds of the entries inside the sprite pack, and paletteD probably plays the same role for the image pack.

I am renaming the fields in GameApp: colorPalette becomes spritePackBounds, and angleTable becomes levelPackBounds. The one I know as paletteD becomes imagePackBounds; I still need to check its declaration and every use of it. In this test the only change is to point each acquire call at the new names. The pack letters, the counts, the entries read and the assertions stay as they are. The fields remain the same static final arrays, so the test should behave exactly as before. It still checks that each pack opens with its bounds table and that the entries decode, which shows the rename did not put the wrong table with the wrong pack.